In EventTask.run(), the locals carry meaningless names: str, obj and str3. Both switch branches read from them, so it is hard to tell which value is the event name, which is the payload cast to AnalyticsWrapper or to a Pair array, and which is the action name placed in the event hub. I want descriptive local names so the two branches can be read and reviewed without tracing every field. Behaviour must not change, and this matches the naming cleanup being done across the other classes.

Today run() copies this.name into str and this.payload into obj. extraObj and targetObj are already named. In the default branch, which serves type 1, obj is cast to AnalyticsWrapper and str is passed to service.sendEvent. In case 0, this.name is read again into str3. That value is the one checked with TextUtils.isEmpty and put into eventHub under actionKey, and obj is cast to Pair[] for the loop over pairs. Having both str and str3 hold the same field under unrelated names is the main source of confusion.

I will rename str to eventName, obj to payloadObj and str3 to actionName. I considered folding str3 into eventName, since both read this.name. I am keeping the separate local instead, because inside case 0 the value plays the role of an action entry and the name should say so. Merging the two is a separate decision I don't want to slip into a rename. The casts, the order of reads, the timestamp taken at run time, and the null/empty check on the name all stay as they are. So an empty or null name still adds no action entry.

The names are method locals, so nothing outside run() changes. A test should pin down the current behaviour. For type 1, sendEvent receives the built measurement together with the task's name. For type 0, a non-empty name lands in the map under the action key and an empty name does not. The pairs from the payload array are still added.